The date picker widget sets up its year and month wheels with two adapter variables that share the name `numericWheelAdapter1`. If both are in one method, the class will not compile, and the shared name also hides which wheel each adapter belongs to. Each wheel's adapter should have its own clear name. The wheels should look and behave exactly as they do now: the same ranges, labels, formatting and listeners.

The year wheel builds a `NumericWheelAdapter` over minYear to maxYear with the label "年". The month wheel builds one over 1 to 12 with "%02d" padding and the label "月". Both store it in a local called `numericWheelAdapter1`. The month setup comes only a few lines after the year setup, with no closing brace visible between them, so they are probably in the same method. In that case the second declaration is a duplicate local and javac rejects it. Even if they are not in the same method, the generic numbered name says nothing about which wheel the adapter serves.

I'm renaming the locals to `yearAdapter` and `monthAdapter` rather than reusing one variable through reassignment. Reassigning would fix compilation but keep the confusion, and separate names fit the year/month structure of the surrounding code. The constructor arguments, labels, `setViewAdapter` calls and scrolling listeners stay the same, so nothing else needs to change. The check is that the class compiles and both wheels still show their ranges, labels and zero-padded months.